The layout code in GuildHomeFragment and the other guild fragments builds LayoutParams from bare -1 and -2. A reader has to recall that these mean match_parent and wrap_content. The values should be spelled out by their names so the sizing is clear at a glance and easier to maintain, with no change in behaviour.

In GuildHomeFragment the web view goes into stateView with ViewGroup.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the view fills its container. The code works, but the bare numbers hide what it means. The same pattern shows up in ModuleEditFragment's bottom edit bar (-1, -2) and in ToDoListFragment's toolbar, search bar, tabs and view pager. I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant from the LayoutParams class already used at that call: ViewGroup here, FrameLayout and LinearLayout in the others. Heights that come from getDimensionPixelSize stay as they are, because they are real pixel sizes.

Since -1 and -2 are exactly the values of these constants, the compiled behaviour does not change. I could add a lint rule or a shared helper, but that is more than a naming cleanup needs. No new test is needed. The screens should lay out the same as before, and the web view should still fill stateView.